The shared-preferences helper still gets the app key and user uuid, which it uses to scope every stored value, from `QuickPassSession`. The rest of the quick-pass module now treats `BusLineStore` as the place that holds host-side state. With two sources, the helper could scope keys differently from the store that writes the bus search history. Preferences such as QR info, seed expiry, red-dot and push flags, and bus search history should all be scoped by the same app key and uuid the store uses, so values written by one part are found by another.

Every getter and setter in `QuickPassPrefs` except the generic `getInt` and `getBoolean` builds its key by appending `QuickPassSession.getAppKey()` to a key constant. The bus search history pair also appends an underscore, the app key, another underscore and `QuickPassSession.getUuid()`. The helper imports `QuickPassSession` from the core package for this and for nothing else in the parts I am working with. So the helper depends on the session class only as a supplier of those two strings.

The problem is that `BusLineStore` is becoming the owner of host state: it holds `HostConfig` and reaches the host through `getHostInfoProvider()`. It is also moving its recent-lines persistence onto `setBusSearchHistory` and `getBusSearchHistory`. Those two methods scope their key by appKey and uuid. If `BusLineStore` and `QuickPassPrefs` took those values from different classes, a save followed by a load could resolve to different keys. `loadRecentLines` would then see an empty string and return null. I want one source, and it should be the store.

I will keep the helper's method signatures as they are and change only where the suffix comes from. I am not adding an appKey parameter to each method: that would push the lookup out to every caller and invite inconsistent values at call sites. I am also not keeping `QuickPassSession` around as a thin pass-through, because that keeps two names for one fact. Every static call becomes `BusLineStore.getAppKey()` or `BusLineStore.getUuid()`, and the import switches to the core `BusLineStore`. The key constants, file names (`USER_INFO_FILE`, `QRCODE_INFO_FILE`, `BUS_INFO_FILE`), default values and separators stay exactly as they are. `getQrcodeTimeInterval` keeps its 3600 default, and the red-dot, push and QR values keep their defaults too.

The edge cases are about key identity. If `BusLineStore` returns a different appKey or uuid than the old source did, values already on disk become unreachable under the new keys. I need to check that the store's getters produce the same strings. A null appKey or uuid would become the literal "null" in the key string. Whether that can happen depends on when the store is initialised relative to the first prefs call, and that ordering still needs a look. Since the history key includes the uuid, switching users will keep showing separate histories, which is the intended scoping.

Beyond this file, `BusLineStore` must expose static `getAppKey()` and `getUuid()`, and its save and load must go through the bus search history methods. Other callers of `QuickPassSession` probably need the same treatment before that class can go. I should search the project for remaining references. I also need to confirm nothing else still calls `setRecentLines` or `getRecentLines` on the helper.

A test should fix a known appKey and uuid in `BusLineStore`. It should write each value through the helper and read it back, then change the appKey and confirm the earlier value is no longer visible. It should also round-trip the bus search history via `BusLineStore`'s recent-lines save and load. Saving an empty list should store an empty string, which reads back as null. Adding a line that already exists should leave one copy at index 0.